The bean classes are cluttered with explicit downcasts on values whose type is already known. In MemberSettingBean, for example, every call to the settings data object's setItem is cast back to MemberSettingInfo, even though that method already hands back the correct info type. The same redundant casts on setItem, getItem and getInstance results appear across the other beans. They add noise, draw "unnecessary cast" warnings, and hide where a conversion is actually needed. The goal is to remove these redundant casts so the code reads cleanly, while leaving the beans' behaviour exactly as it is.

In MemberSettingBean each update path builds a fresh MemberSettingInfo through getInstance(true), copies SetID from oldInfo, and sets Content (one path also sets Flag). In some paths Content is set only when it differs from the old value, compared case-insensitively. The bean then calls ms.setItem(getDomainName(), info, false) and casts the result to MemberSettingInfo before assigning it to newInfo. Success is decided by newInfo != null. The cast would only be needed if setItem returned a generic base info type. It now looks redundant: setItem on the settings data object probably already returns the specific info type, as the matching calls in ExamSectionBean, PaymentBean and PhotoBean suggest. I still need to confirm that signature before dropping the cast.

The fix is simply to assign the result of setItem straight to newInfo in each of the five places. I could have left the casts in and only silenced the warnings, but that keeps the noise and hides the real conversions. Because the data layer's typing is what makes the casts unnecessary, removing them is the honest result. If setItem still returns a base type for this class, removing the cast would fail to compile rather than change behaviour. Everything else stays as is: the null check, the error path under !ret.isSuccess(), and the conditional content assignment.

Other beans need the same cleanup, covering setItem, getItem and getInstance results. MemberFileBean's (byte) casts on m_nWorkArea are also being dropped, which depends on the path helpers' parameter types and is worth a separate look. No new tests should be needed. A compile check plus the existing update flows should confirm that a successful save still yields a non-null newInfo and that a failed save still reports the data object's error.